In the favourites screen, the sol list and the image browser, leaving the app and coming back breaks pull-to-refresh. If I pause the app, resume it, scroll somewhere else and then refresh, the list jumps back to where it was at pause time, and the image browser jumps back to the tab that was open then. A refresh should keep whatever is on screen now. Separately, the adapters are kept across view recreation and stay attached after their screen's view goes away, for example when a photo is opened. Each screen should release them when its view is destroyed.

Today GalveNorFragment keeps a savedListState, captured in onPause or restored from outState, and applies it once on the next list display. FavouriteFragment probably does the same, and ImageBrowserFragment keeps a savedState for its pages and tabs. A plain pause and resume never recreates the view, so that pause-time state is never used on return. It just waits. The next reload, which a pull-to-refresh triggers, counts as the "next list display" and restores the old position over whatever the user has scrolled to since.

The fix belongs in onResume. If the adapter still has items when the fragment resumes, the view is still alive and still showing them with their current position, so the stored state is stale and I drop it: savedListState becomes null in the two list fragments and savedState becomes null in the image browser. If the adapter is empty, there is nothing on screen, and the state has to survive so the first load can still restore it. That covers process death and recreation. I could instead stop capturing state in onPause, but outState alone can miss cases where the view is torn down without a save. Clearing on resume keeps the existing capture path and only removes the stale case. I'll also update the savedListState doc comment in GalveNorFragment to describe the new drop.

The adapters outlive their views, which is why they keep their items on resume. The catch is that the RecyclerView or ViewPager2 of a destroyed view stays registered as an observer and holds onto the old view. In onDestroyView I set the list's adapter to null in GalveNorFragment and FavouriteFragment, and the cameras_pager adapter to null in ImageBrowserFragment. The TabLayoutMediator also observes the pager's adapter, so I keep it in a field when attaching and detach it before clearing the pager. CameraInfoBottomSheet's onDestroyView should also destroy the AdView in its adContainer, since that view goes away with the sheet.

I need to check that every place that re-creates the view sets the adapter again in onViewCreated; the attach code already notes that the pager's adapter has to be set first. I also need to check that requireView() is still valid in onDestroyView before calling super.

The tests should pin down two things. First, on each screen: pause, resume, move to the top (or to tab 2), pull to refresh, wait until refreshing stops, and assert the position is unchanged. In the favourites test, thirteen favourites make the grid scrollable, and I scroll to the last one first so the pause-time state is non-trivial. Second, after navigating away (opening a photo or a sol), the held adapter's hasObservers() is false.